The push-notification service still calls helpers under names and places that the rest of the app no longer uses. Other parts of the codebase now use the standard Mixpanel API names, the session state, and AppGlobals. This service is out of step with them. It uses the old ZeusUtils import and its isNonEmptyString check. It reads the cached base URL from the utility class, and it sends content-referral analytics through an instance-based tracker. Bring the service in line with the current helpers so it builds and behaves as it does today.

This service imports ZeusUtils from the zeusutils package. It uses that class's isNonEmptyString in two places. One guards the badge before Integer.parseInt. The other decides whether an incoming token should replace AppGlobals.fcmToken, which is stored when it is non-empty and the stored value is empty or different. It also reads ZeusUtils.cachedBaseUrl, and it tracks content opened from a push through AnalyticsLogger.getInstance().trackContent. The surrounding code has moved. AppGlobals now declares fcmToken. Analytics callers use registerSuperProperties, identify and track. BaseApplication now has a screenSource field.

I am switching the import to app.utils.ZeusUtils and calling isNonEmpty there. I am reading the base URL from app.session.SessionState. The content-referral call goes through the static AnalyticsLogger.logContentReferral with the same arguments, starting with contentId, contentType and "push_notification". I could keep a shim in the old zeusutils class instead. But that would leave two spellings of the same check, and the other callers have already moved, so I would rather point this file at the new home directly. I still need to confirm that isNonEmpty treats null and "" the same way isNonEmptyString did. The token branch depends on both counting as empty.

The badge edge case stays as it is. A value like "4a" still passes the non-empty check and then throws in parseInt, as the existing comment warns. Tests should pin two things. The first is the token rule: an empty incoming token is never stored, and a differing non-empty one replaces the stored value. The second is that the referral event is still recorded when the push arrives, whether or not the user taps it.